Ingesting a document whose file name has a space or other unusual characters, such as "our cats.txt", produces a suggested name that still carries those characters. Names suggested for saved texts should hold only plain characters, whatever the source file or SharePoint item is called.

Right now `FileSystemContentProvider` builds `base` from the file name without its extension and replaces only colon, slash and backslash with underscores. The result is `base`, then the extension, then a hex hash of the parent folder, then a dot and the extension again. Spaces, brackets, quotes and accented letters all pass through into that suggested name. Those names probably end up as file names in the texts folder and may be used elsewhere, so this is fragile. `SharePointContentProvider` builds its name the same way and has the same gap.

Blocking more characters one by one would never be complete. I would rather keep an allowed set and replace everything else: word characters, dot and hyphen. In Java, `\w` without the Unicode flag matches ASCII only, so non-ASCII letters become underscores too. The folder hash and extension are appended after `base` as before, and the real path still identifies the source. The test fixtures should rename cats.txt to "our cats.txt". Then both the agent conversation tests and `MainTest` ask pin down that a spaced name ingests, is retrieved and is cited by its real URI.